The bridge handler that saves an image to the photo album casts the call's `param` back to `SaveImageToPhotosAlbumParamsObject` every time it reads it: once for `imageUrl` and again in every `callBack.onResult` for `tagname`. The handler already asks `getH5CallContentObject` for that exact class, so the repeated casts are noise and can hide a type mismatch until runtime. Sibling bridges (track info, set city, wallet add/check) have the same pattern. The handler should read its typed parameters directly, with no change in callback content, status codes, messages or early-return behaviour.

Today `call` fetches the wrapper with `getH5CallContentObject(SaveImageToPhotosAlbumParamsObject::class.java)` and then reads `h5CallTObject?.param as SaveImageToPhotosAlbumParamsObject?` to get `imageUrl`. Each callback does the same cast again to pull `tagname`: the "链接格式错误" failure, the "保存成功" and "保存失败" branches of the save listener, and the failure path after it. Every time, the cast restates a type that the class argument already names.

The casts exist because `param` has not carried the requested type through to the call site, so each bridge had to narrow it by hand. With `param` typed by the class passed to `getH5CallContentObject`, which the sibling bridges changing alongside this one probably depend on, `h5CallTObject?.param` is already a `SaveImageToPhotosAlbumParamsObject?`. The cast becomes redundant, and the compiler checks the type instead of a runtime `as`. I could keep the casts, or pull the tagname into one local, but dropping the casts is the smallest step. It also matches how the other bridges are being rewritten, so I'll replace each cast expression with plain `param` / `param?.tagname`.

The null handling has to stay exactly as it is. The early return on `TextUtils.isEmpty(tcParamsObj?.imageUrl)` still fires when the wrapper, the param or the URL is null. `param?.tagname` still gives null instead of throwing when param is absent, which matches what `(… as X?)?.tagname` did for a null value. The one behavioural difference is for a param of some unexpected class: the old nullable `as` would throw `ClassCastException`, and now that case cannot compile. The references to `h5CallTObject.CBPluginName` and `CBTagName` stay as they are, and so do `cbData.status` and `desc` for each path. I'm not touching the permission handling around request code 1 or the denied-forever branch.

This only works if the wrapper's `param` really is generic over the class passed in. That declaration, and every other bridge that still casts `param`, still needs a look so the whole set compiles together. The track-info, uni-track, set-city and wallet bridges get the same edit. In set-city the old cast was to `BaseParamsObject?`, so I should confirm that its reply still reads `tagname` from the right object.

A test should pin down the invariants. With a valid image URL, the success and failure callbacks receive the plugin name, the tag name and the `tagname` from the params, with status "1"/"保存成功" or "0"/"保存失败". With a malformed URL, it gets "0"/"链接格式错误" with the same tagname. With a missing param or an empty `imageUrl`, no callback fires at all.